When the Spin2Win game returns error code 8018, the error dialog does not show the "OK" action that it should. The "OK" mapping lists the code as 80018, apparently a typo, so 8018 never matches. Users should see the intended OK button for 8018.

In `Spin2WinErrorHandler`, the action map ties each label to an `ActionDetails` holding a list of error codes and a string resource. The "OK" entry currently holds 80018 next to 4009, 4008, 4007, 8017 and 4000. Every neighbouring code here is four digits in the 8000s or 4000s, and 8017 sits right beside it. So 80018 is almost certainly a mistyped 8018. As it stands, a real 8018 matches no list and probably falls back to whatever default the base `ErrorHandler` applies, while 80018 matches something no server sends.

The fix is to correct the literal to 8018 in place. No new entry is needed, and the label and resource stay as they are. I still need to check that 8018 is not already claimed by another entry in this map, since duplicate codes could resolve ambiguously. The lists shown for Exit, Restart, Login, Add Money, TryAgain and Exit_Dialog do not include it. A test should assert that code 8018 resolves to the "OK" action with `R.string.label_dialog_ok`.